The names in the game controller don't describe what they hold. The AutoCollector field is called actionHandler and the AnimalTicker field is called trashSpawner. Their factory methods and public getters use the same old names, so ZooActivity ends up calling getTrashSpawner() to pause the animal ticker. PlayerState has the same problem: its breeding slots and crossbreeding slots are called actionHandler and garden.

I want every field, factory, getter and setter renamed after the type it holds. Behaviour must not change. This matters because the current names send readers looking for trash and gardens that don't exist.

GameController keeps an AutoCollector in a field named actionHandler and an AnimalTicker in one named trashSpawner. The factories createActionHandler and createTrashSpawner build them, and getActionHandler and getTrashSpawner expose them. initSubsystems, startSubsystems and stopSubsystems drive them through these names. Nothing in those names says what the objects are. PlayerState repeats the pattern: its BreedingSlots sit in actionHandler and its CrossbreedingSlotCosts sit in garden. ZooActivity feeds those through getRewardsModel and getInventory. The mismatch looks like naming drift, and the only way to fix it is to rename.

I'm naming things after their types: autoCollector, animalTicker, breedingSlots and crossbreedingSlots, with matching get, set and create methods. The ZooActivity loaders become loadBreedingSlots and loadCrossbreedingSlots, and placeGardenItem becomes buyCrossbreedingSlot. A lighter option would be to rename only the public getters and leave the private fields. That still leaves the misleading names inside the class, so I'm renaming everything together.

The factories are protected, so a subclass or test double that overrides createTrashSpawner or createActionHandler would quietly stop overriding. I need to search for those overrides. I also need to update every caller: ZooActivity's pause and resume paths, AnimalCage.canBuyMore, LockedSlotClickListener, AnimalType.getStockCount and its javadoc, and the tests that call getActionHandler. Method bodies and call order stay the same. Start order is still animal ticker, then auto-collector, then tutorial, then map, then timer. Existing tests such as ZooActivityTest and NurseryDialogTest should pass unchanged apart from the renamed calls, and that passing run is the check that behaviour is preserved.